The resident job tests are labelled with codes: the class comment says "R1-R9", each test comment opens with "R1:", "R2:" and so on, and each method name carries a matching prefix such as r1_ or r5_. These codes mean nothing to someone reading the code or a test report without the list they came from, and they go stale as soon as that list changes. I want the tests named and described only by what they check, so a failing test explains itself. The other job suites should drop their codes in the same way, and every test should keep doing exactly what it does now.

Right now the resident job suite ties every test to an outside numbering. The class comment reads "Resident jobs (R1-R9) of seed resident 13800000001", each test's javadoc begins with its code, and each method name starts with that code and an underscore: r1_citizenHubOpensEachService, r3_consultationSubmittedToPolice, r9_staticInquiriesAndPhoneDirectory. After the code, the names and comments already describe the behaviour well. The code adds only a cross-reference to a job list that a reader of the test may not have.

That cross-reference is the problem. A failure reported as r7_disputeMediationAppliedAndFollowed sends the reader looking for "R7", when the rest of the name already says what broke. The numbers also have to be kept in step with the list. If a job is split, merged or renumbered, the tests start giving wrong pointers. The sibling suites have the same habit: PoliceJobsTest uses P codes, MineJobsTest M codes, and EntryJobsTest E and U codes, with doubled labels such as "M1 when…" and "M2 and the rule". So the fix belongs across all of them, not only here.

I could keep the codes and maintain a mapping file, or move them into a comment tag. Either way, someone still has to keep a numbering in sync, and it buys nothing the descriptive names don't already give. So I drop the prefix from each method name, keeping the camel-case remainder as is. I also strip the "Rn:" lead from each javadoc so the sentence starts with the behaviour, and remove the range from the class comment. I am not renaming anything beyond dropping the code, so the descriptions stay as they are.

One edge to watch is the test data. Strings such as "R3 楼下夜里很吵 ", "R4 小区门口停车 " and "R6 路灯不亮 " still carry the old codes. They are data, not names, and each also gets a System.nanoTime() suffix that makes it unique on the server. I leave them alone so the stored records and the assertions that look them up do not change. Another point is run order. JUnit 4's default ordering probably depends on the method names, so renaming may change the order these tests run in. Several resident tests here create their own uniquely suffixed consultation or repair, so I expect them not to depend on order. In the police and entry suites, though, one test's decisions or archived photos can affect the next. There, setUp should reset the server to its seed so each test starts clean. The resident suite probably needs no reset, but I should confirm it passes in any order.

Beyond these four suites, anything that refers to a test by its coded name still needs a look: run configurations, notes or filters that select r1_… or p3_…. I will search the project for the old prefixes.

No production behaviour changes, so the check is that every renamed test still passes with the same assertions. The reset in the police and entry suites should show that their tests no longer depend on run order. Running each suite whole, and a single test alone, should give the same results.